Every item class in the mod (the titanium gem, the multi-tool, and the titanium sword, pickaxe, axe, shovel and hoe) exposes its registered Item through a static field called `block`. These are items, not blocks, so the name misleads anyone reading or calling the code. It also invites mistakes once real blocks sit alongside them. The field on each item class should be called `item`. The repair ingredients, the creative tab icon and the tests should keep working unchanged, and the registered items themselves should stay the same.

Each item class holds a `public static final Item block = null` field marked with `@ObjectHolder`, for example "tinanium_mod:titanium_gem" or "tinanium_mod:multi_tool". Forge injects the registered instance into it. Several places read these fields. The tool tiers' repair-material methods build an Ingredient from `TitaniumGemItem.block`, and so does the armor material. The creative tab icon builds a new ItemStack from it, and the test class reads every one of them. The behaviour is fine. The only problem is that the field is named `block` on things that are plainly items.

I'm renaming the field to `item` in every item class rather than adding a second accessor or an alias. A final field that Forge writes by reflection can't usefully be duplicated. A getter would also add a layer that nothing needs. The `@ObjectHolder` strings keep their values. Injection keys on that registry name, not on the Java field name, so the same objects still land in the renamed fields. The registry names in `setRegistryName` also keep their values, so saved worlds and recipes are probably unaffected. Any JSON or resource that mentions the item should still be checked, but those use registry names, not Java fields.

Every reader of the old name has to move with it. That covers the `func_200924_f` repair methods in the sword, pickaxe, axe, shovel and hoe classes, the armor's `func_200898_c`, and the tab's `func_78016_d`. Comments that name `TitaniumGemItem.block` must change too, or they will point at a field that no longer exists. The comments stress that these fields are read at call time and hold null until registration. That timing stays the same after the rename, because only the identifier changes. I still need to search the rest of the project for other `.block` reads on these item classes, such as procedures or other elements. Real block classes may legitimately keep a `block` field, so I must not rename those.

In the test class, every read switches to the new name. This covers the gem-only repair helper, the tab and icon check, the multi-tool harvest and damage tests, and the array of five tools in the tier test. The assertions themselves stay the same. The multi-tool still reports 200 max damage and harvests harvest level 10 but not 11. Hitting and mining each cost one durability, and the stack breaks in the main hand.

The tests need no new cases. The rename is pinned down by the existing tests compiling against `item` and still passing. The most useful ones are the tab-icon check, which asserts that the icon's item is the same object as `TitaniumGemItem.item`, and `repairedByGemOnly`. Together they confirm that the holder is still injected and that the repair materials still resolve to the gem.